In the newest-shares list, scrolling mixes up per-item state. The mute icon on a recycled video row can show the wrong state, and tapping it can set the opposite volume. Starting a video can stop the one just started. If a like request finishes after its row has been reused, the count and like animation land on a different post. A failed like leaves the heart icon in the wrong state. A follow request can show the server message twice when it fails. Each row should reflect only its own post's state.

The adapter keeps per-position audio state in itemVideoAudioStatus, where true means muted, since play sets volume 0 in that case. The bind code never applies that state to holder.ivVoice, so a recycled row keeps whatever selected state its last item had. The voice click handler flips holder.hasVoice, a field that stays with the holder rather than the position. After recycling, that flip can disagree with the stored state, and the tap writes the wrong value. I'll set ivVoice's selected state from itemVideoAudioStatus when binding. In the click handler I'll read hasVoice from the map instead of negating the old field. The existing branches already turn a muted position into unmuted at volume 1 and the reverse, so the map stays the single source of truth.

In the play path for INIT or RELEASE, stopCurrentVideo runs after videoView.play and before viewHolder is reassigned. It probably acts on the old viewHolder. If that holder is the same one being tapped, as happens when a row is reused or replayed, the stop cancels the video that just started. Stopping first and then setting volume and playing avoids this. It also keeps the rule that viewHolder changes only after the stop. An alternative is to compare holders inside stopCurrentVideo, but ordering the calls is simpler and covers the case.

The like task writes to viewHolder.tvShareLike and ivLikeAnimation when the response arrives. By then the user may have scrolled, and that holder may be showing another post. I'll compare viewHolder.objectId with the task's objectId and touch the views only when they match. The item model must still get the updated count and flag, so the next bind shows the right values. On failure the praise icon was probably switched optimistically on click, so I'll restore it from item.getUserLikeFlag(), choosing share_like for 0 and share_liked otherwise, again only when the holder still shows this object. The success toast and MyToast stay as they are.

For the follow task, the toast of result.getMsg() runs before the success check. It moves inside the success branch. This only makes sense if the failure path already shows the message itself. I still need to look at the else branch to confirm it does, or failures would become silent. While there, I'll check whether the toast before the success check and that branch together gave the double message on failure.

Tests should scroll a list with several videos, mute one, and confirm the icon and volume match after recycling and on replay. Tapping play should leave the new video playing while the previous one stops. Starting a like request and then scrolling so the row rebinds should leave the new post's count and animation untouched while the model updates. A failed like should leave the icon matching the stored flag. A failed follow should show the message exactly once.